ProfileTabLayout, our TabLayout subclass for the profile tabs, calls the tab widget through single-letter names: a listener interface `d`, callbacks `a`, `b` and `c`, a tab type `g`, and methods `a(int)`, `c()` and `h()`. These names do not say what they do, and the same pattern runs through the date switcher and the profile activities. The class should use the TabLayout API by its descriptive names, so that the tab-select listener, tab lookup, tab position and tab selection read clearly. Behaviour must stay exactly as it is today.

Today the constructor registers a listener through `a(new TabLayout.d() {...})` with three callbacks. Only `c(g tab)` does anything: it hides the soft keyboard through `Utils.hideKeyboard`. The index-based method loops over `getTabCount()`, gets each tab with `a(i)`, and finds its view as the child at `t.c()` inside the first child ViewGroup. It sets the touch listener on that view, changes children for tabs before `index`, and then calls `h()` on the tab at `index`. `applyTabFont` walks the tabs the same way. Going by how the other callers use it, `a(int)` is tab lookup, `c()` is position, `h()` is select and `c` is the selected callback.

I am mapping each name to its descriptive TabLayout form: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabReselected`, `onTabUnselected` and `onTabSelected`, plus `Tab`, `getTabAt`, `getPosition` and `select`. The key thing to get right is which callback becomes which. Hiding the keyboard has to move into `onTabSelected`, because that matches how `c` is used elsewhere, for example the currentPage update in ProfileEditActivity and the reload in ProfileV2Activity. Swapping it with reselected would quietly change behaviour.

The same rename has to reach DateSwitcherV3, ProfileEditActivity, ProfileV2Activity and CustomTabLayout, whose `a(Tab)` override becomes `addTab(Tab)`. Comments that name `tab.c()` or say "reselecting" need updating too. The dependency must expose these names, and it is worth checking that the view hierarchy is unchanged, since the code still casts `getChildAt(0)` and indexes it by position. A test should select a tab and check that the keyboard hides only on select. It should also check that the index method still selects the tab at `index` and skips out-of-range indexes.